The generated binding classes for our text inputs call text helpers on a project-local TextBindingAdapter class. The wanted outcome is that these bindings use the stock androidx data-binding TextView adapter instead, so text setting, reading and watcher installation follow the standard library behaviour. That lets the project stop maintaining its own copy. PayInputBinding is one of several bindings that need this.

PayInputBinding goes through TextBindingAdapter, which lives in the same package, to do three things. It reads the EditText's string in the inverse listener's onChange. It pushes viewModel.inputText into the field when dirty bits 0x7 are set. It installs the text watcher once on a full rebind under bit 0x4. The other bindings (InputFieldBinding, CommentPopBinding, EditTextToolbarBinding, ActivityFaceChatBindingImpl) use the same class, including setMaxLength in one of them. The aim is to move all of them onto androidx.databinding.adapters.TextViewBindingAdapter, which offers the same static methods: getTextString, setText, setTextWatcher and setMaxLength.

Swapping the class reference at each call site keeps the arguments unchanged. That seems better than keeping a local wrapper that only delegates. Because this file shares the unnamed package with the local adapter, it has no import to remove. Adding the androidx import is enough. The caveat is that androidx setText skips the update when the text is unchanged. I should check that the local version did the same, so that cursor position and watcher loops behave as before. A test should type text and confirm inputText updates and actionView's enabled state follows. It should also set inputText and confirm the field updates, and confirm only one watcher is attached after a rebind. The remaining files not yet converted still need the same edit.